The penalties binding matches and notifies the viewmodel variable by the bare integer 3 rather than the project's binding id for viewmodel. If that numbering shifts, setting the viewmodel silently fails and observers get the wrong property. The penalties binding should follow whatever id viewmodel currently has.

Right now setVariable in FragmentPenaltiesBindingImpl treats a variableId of 3 as the viewmodel and casts the value to PenaltiesFragmentViewModel. setViewmodel then calls notifyPropertyChanged(3). The literal is an assumption about how the BR table happens to be numbered. If the ids are reassigned, for example because a variable is added elsewhere, 3 could point at a different variable or at nothing. Setting the viewmodel would then return false, or the cast would fail on an unrelated value.

I'll use com.lanvivo.kytech.ky224.BR.viewmodel in both places so the check and the notification stay consistent. I'm doing the same in the flight, login, main, equipment-list, FOD-list and toolbar bindings, which also use BR.adapter, BR.title and BR.isshow, so no literals are left. Comments that explained the magic numbers can go. Unknown ids should still fall through to the else branch unchanged. A test should set the viewmodel through setVariable(BR.viewmodel, ...) and confirm it returns true and that a property-change callback fires with BR.viewmodel.